The home screen's package-tips lookup and logout still call the request classes with their old method names. Those no longer match the request API, so this screen falls out of step with the other callers. Both flows should keep working: package tips when enabled, and logout from the login popup.

Right now `HomeFragment` starts two requests with `execute(...)`. One builds a `PackageListRequest(activity, 1000, 1)` with a `TipsCallback`, but only when `PACKAGE_TIPS_CONDITION` is not 0. The other is in `logout()`: it builds a `LoginRequest` with empty credentials and `AppConfig.oidDefault`, passes a `LogoutCallback`, shows `logoffLoading` and dismisses `loginPopup`. The request entry points have changed. The other callers, `MyProfileActivity` and `PlayerActivity`, now start a `LoginRequest` through `login(callback)`, so the logout here should do the same. For `PackageListRequest`, the method that takes the callback is now `setListener(...)`.

I'll only change the call sites and leave the surrounding logic alone: the condition check, the loading view and the popup dismissal stay as they are. One thing still needs a look. I need to confirm that `setListener` on `PackageListRequest` actually sends the request and doesn't just store the listener. If it only stores it, tips would silently never appear. A test should check two things. With a non-zero tips condition, `TipsCallback` gets invoked. Logout reaches `LogoutCallback` while the loading indicator shows.